Event-bus codes across the app's activities are bare integers like 1048593 and 1048596, copied by hand between the screens that post them and the screens that listen. A single mistyped digit silently breaks the link and nobody notices. Each sender and receiver should instead refer to one named, shared definition of every event code, so they stay in agreement and are readable.

In ChengPianDetailActivity, `event` matches the literal 1048593 to pick up the reject reason sent back from the reject screen. It sets `examine_status` to "2" and casts `e.obj` to String as the reason. After a successful submit it posts 1048596 and then finishes. RejectActivity posts the same 1048593 by hand. ScriptDetailActivity and ApplyDetailActivity each repeat that number too. Nothing ties these copies together, so a typo in any one of them compiles fine and just drops the event.

I'll switch each literal to a named constant in the shared `Constants.EventCode` holder, imported in every file that sends or handles events. That means REJECT_CHOOSE and Refresh_ChengPian_List here, and siblings such as MEMBER_CHOOSE, Refresh_Script_List and SCHEDULE_PROJECT_INFO_REF elsewhere. I could put constants in each activity's companion object, but that would scatter them again. A central holder keeps each pair of sender and receiver pointing at the same symbol.

The constants must keep the old integer values exactly, because other screens not yet converted may still use the literals. Those remaining files still need a look. The comments that mention the numbers should name the constants instead. Behaviour must not change: the String cast on the reject event stays, and the refresh event is still posted only on success, before `finish()`. A check should confirm that each constant's value matches the number it replaces.